The team repository needs to react when the realtime connection reports a team change: it should save a team that was updated and drop the signed-in user's team privileges when they are taken out of a team. Today the SignalR connection offers streams for messages, media, video calls, mute and connection state, but nothing for teams, so there is nothing to subscribe to. Team updates and removals should be available from the connection like those other events.

SignalRConnection already exposes its events as public MutableSharedFlow fields with replay = 1 (connectionFlow, videoCallFlow, mediaFlow and others). Before it registers its hub handlers, it clears the replay caches of several of them, including doNotDisturbFlow, muteFlow and connectionFlow. The new team repository takes a SocketConnectionDataSource and reads socket events through extensions that cast it to SignalRConnection, as the other repositories do. So what is missing is a place on the connection that holds team events. I will add two flows of Team, one for updates and one for removals, declared next to the existing flows and with the same replay = 1. I am not widening the SocketConnectionDataSource interface, because the cast-based extensions are the pattern already in use.

The tree names no hub event for teams, so I will not register a connection.on handler. The flows stay empty until such an event is defined, and the KDoc will say so. Replay needs care here. A replayed removal could remove privileges a second time, and a replayed update could overwrite newer local data after a reconnect. So both new flows get their replay caches reset alongside the others. A test should check three things: a Team emitted on each flow reaches a collector, the two flows do not mix, and a collector that subscribes after the reset receives no stale value.